Two local variables in this class have names that say nothing: the float array of amounts summed in `accumulate`, called `gh`, and the alias of `labels` handed to `joinThresholds`, called `naba`. Anyone reading these methods has to trace each one back to its initializer to learn what it holds. The task is to give both variables descriptive names so the code reads clearly, with no change at all in what either method does or returns.

In `accumulate`, when `mode` is not -1, a local float array named `gh` holds six constants. The loop walks it to build `total`, and a comment above the floor check describes how the running total is kept. The name `gh` gives no hint that these are the amounts being summed. Later in the file, another method's else branch assigns `labels` to a local `naba`, passes it as both the first and last argument to `joinThresholds`, and then returns a fixed int array. `naba` is just as opaque. I'll rename `gh` to `amounts` and `naba` to `names`. Those names fit their roles as summed values and a label array, and neither clashes with anything in its method.

This is a rename only. The initializer values, the loop bound (which becomes `amounts.length`), the accumulation into `total`, and the identical argument passed twice to `joinThresholds` all stay the same. Both variables are local, so nothing outside these two methods refers to them and no other file needs updating. I'll still check that neither method already declares `amounts` or `names` in an enclosing scope. I did consider inlining `labels` straight into the `joinThresholds` call, but keeping a named local is closer to the current shape and carries less risk. A test only needs to confirm that both methods return exactly what they returned before for the same `mode` and inputs.